The Robolectric tests for tabs 1, 2 and 3 each define an identical private helper that reads a TextView's text by id. Keeping three copies means any fix has to be made three times, and they can drift apart. The tests should share one definition.

Today Tab1Test, Tab2Test and Tab3Test each declare a private View.text(id) that calls findViewById<TextView>(id) and returns its text as a string. That is why each file imports TextView. The helper is the same in all three. These tests already depend on AppStart in com.branevan.page17 for launch() and idleUntil, so that package is the natural home for a shared top-level extension. I prefer a top-level extension over a companion member on AppStart because callers keep the plain view.text(R.id.x) call style and only need to import com.branevan.page17.text.

In Tab3Test I drop the private helper and the TextView import and add the shared import. I keep the View import, since other code in the file probably still uses it. Tab1Test and Tab2Test get the same edit. The AppStart file needs imports for View and TextView. Behaviour does not change, so the existing tests passing unchanged is enough to confirm it. I still need to check that no call site relied on the private visibility.